The same steps for loading a WAV-tone playlist into Media3 are copied across several Robolectric test classes. Some copies wait for the player to be READY and some don't. The setup should live in one shared place in the test host, so every test loads items the way Unity sends them and waits the same way.

Right now Media3PlayerTest has a private wavItem that writes a tone into the temp folder and builds its item JSON. It also has a private playlist helper that calls setPlaylist, feeds items through receiveMediaItem, and waits for ON_PLAYER_STATE_CHANGED_READY. Media3PlaybackServiceTest and AudioFocusChangeManagerTest repeat this by hand for a single 2-second file: they call wav, then setPlaylist, then receiveMediaItem with itemJson. They don't wait for READY; they wait only on playing. I want to move both helpers into UnityHost as static methods. They have to take the directory explicitly, because the TemporaryFolder rule belongs to each test. The loader should take an existing Media3 rather than initializing one. That lets callers set the repeat mode first, and it lets Media3PlayerTest keep its own host.init("{}") call.

Item file names stay "track" + index + ".wav". The old "a.wav" goes away, which is harmless in a fresh temp folder. Callers of wavItem now pass tmp.getRoot(), and the unused File imports can go. The extra READY wait comes before the existing playing waits. READY should fire before playback starts, so those tests should still pass unchanged. I'll check that by running them.